PrefUtils has grown many duplicate accessors that do the same thing under different names: several ways to save the token, read the access token, the account, the user name, the storage index, the seek step and the push token. Callers are inconsistent. Collapse these so that each preference has one accessor, and keep behaviour unchanged.

In AuthManager, both the synchronous refresh path and the token request mapping save the token reply through saveTokenInfo. In PrefUtils, saveLoginInfo(tokenInfo, context) and saveToken(tokenInfo, context) just forward to saveTokenInfo and ignore the context. I am folding the body into saveLoginInfo and documenting that the context may be null. Then AuthManager calls saveLoginInfo(tokenInfo, null). I keep saveLoginInfo rather than saveTokenInfo because SSOLoginActivity already calls the two-argument saveToken with a context. Keeping its two-argument signature leaves that call site's arguments alone. The stored values stay the same: the JSON goes under TOKEN_INFO and the current time under TOKEN_TIME.

The other aliases go as well. Every caller has to move to the surviving name. That covers getStorageIndex becoming getStorageType, getAccountName becoming getAccount(context), getCompanyName becoming getLastUserName, the seek-step variants becoming getSeekbyValue, and setEmail becoming saveAccount. I still need to check the remaining files for leftover references, because any one that stays breaks the build. A test should confirm that a token saved on the refresh path reads back through getAccessToken and getRefreshToken.